The skinnable ClassicsFooter subclass overwrites the footer's accent and primary colors with 0 whenever no skin color has been resolved. This makes the text and background transparent or black. When a color is unset, the footer should keep its own configured colors.

Today applyColor calls setAccentColor(mAccentColor) and setPrimaryColor(mPrimaryColor) unconditionally. Both fields start at 0, and applyColor runs again through applySkin on every skin change. So whenever a color has not been resolved, 0 is pushed into the footer. Colors set in XML or by the refresh layout are wiped out, and 0 is fully transparent. The fix is to treat 0 as "unset" and skip each setter independently when its field is 0. I also update the field comment to say so. Each color is checked on its own, so having one resolved and the other not still applies the resolved one.

A trade-off: a deliberately transparent color (0) can no longer be applied through these fields. I think that's acceptable for a footer. The code that fills the fields from resources probably already leaves them at 0 when no attribute is given, but it still needs a look. A test should cover three cases. With no skin colors, applySkin leaves the footer's existing colors unchanged. With both set, both are applied. With only one set, the other stays as it was.